The home screen's card adapter no longer fits the rest of the app. It still calls a helper class and model types that other screens have stopped using, and its idea of which record class goes with which card type is out of date. Tapping a home card should open the right detail page (announcement, sign page, or notice web page) with the correct URL, target and ID. Today the mismatch can end in a ClassCastException or wrong bundle values. The adapter should agree with the current shared helpers and model classes, and visible behaviour should stay the same.

The adapter's notice binding formats each card's date through a helper in support.util.AppUtils. In the click handler it branches on an integer read from the record. Type 0 only switches the menu. Type 1 casts to Circular and opens AnnouncementDetailFragment. Type 2 casts to Notice and opens LanteRoWebFragment with a time-stamped sign URL. Type 7 casts to NoticeRecord and opens LanteroWebFragment. Each branch also calls a language getter whose result is ignored, and an animation helper on the transaction. The comment already warns that a record of the wrong class throws ClassCastException, so the type-to-class mapping is the part that matters most.

The sibling list fragments are being moved onto app.util.FileUtils and app.util.AppUtils. They now use getLanguage and setupTransaction on FileUtils. The LanteRo sign list reads circularId for AppNoticeID, and SchoolNewsFragment now holds its announcements as ScheduleEntry. So the mapping this adapter assumes is stale. Announcements (type 1) are ScheduleEntry records, sign items (type 2) are Circular, and type 7 items are Notice. The field on BaseRecord that carries the type is now kind rather than type. I'm moving the adapter onto the same FileUtils calls: formatTimestamp for the date, getLanguage, and setupTransaction. I'm also retargeting each cast.

With the new classes, each branch reads its values from the concrete record rather than from BaseRecord. For type 1, the content URL comes from ScheduleEntry.teacherCode, CURRENTTARGET from endTime, and AppNoticeID from roomId. Those names are unclear for what they hold, but they are the fields that carry these values in this model, and I'm not renaming model fields here. Type 2 takes signUrl and circularId from Circular, the same as the sign list fragment does. Type 7 keeps Notice's signUrl and noticeId. Probably BaseRecord no longer exposes a noticeId at all, so reading it off the concrete type is needed anyway. I could have kept a shared field on BaseRecord, but the other screens already read the per-class fields, and matching them avoids two sources for the same ID.

Everything else stays as it is. Type 0 still calls selectMenuItem(1, 0) and returns. The menu indexes 5 and 7 stay the same. The "&parLang=zh_TW" suffixes remain; type 2 keeps its seconds-based time value and role=s. The fragment tags are unchanged, and so is the untagged add for type 7. That branch still gets its fragment manager through handler.fragment.getActivity() and not through the local activity. The language call stays a bare call with its result unused.

The edge cases are about data rather than control flow. A record whose kind does not match its class still throws, so whatever builds the home list has to produce ScheduleEntry, Circular and Notice for kinds 1, 2 and 7. That needs a look wherever these BaseRecord lists are assembled. The URL suffixes still assume teacherCode and signUrl already contain a query string. A null in any of them becomes a literal "null" in the URL.

A test should build one record of each kind with the matching class, bind it, and trigger the card click. It should check the menu selection, the fragment class and tag, and the bundle: contentURL, CURRENTTARGET and AppNoticeID for type 1, SignURL with time and role for type 2, and SignURL and noticeId for type 7. It should also check that kind 0 adds no fragment and that the date text comes from formatTimestamp.